The moment feed and chat views look up their dimensions, strings, colours, drawables, layouts and view ids through the AppResources holder classes (DimenRes, StringRes, ColorIds, DrawableIds, LayoutIds, IdRes2). The standard Android way is the generated R class. This indirection hides where each resource comes from and adds a second naming scheme people must keep in sync. I want these views to use R.dimen, R.string, R.color, R.drawable, R.layout and R.id directly. Layout and behaviour must stay exactly as they are.

In ContentBaseView, the layout-params setup picks the left margin from DimenRes. It uses feed_shift_ml_old when contextWrapper.momentUIType is 0 and feed_shift_ml otherwise. The top margin comes from DimenRes.feed_content_mt, and each dimension is rounded to whole pixels with Math.round. initView builds the ellipsis text from StringRes.feed_ellipsis and StringRes.feed_ellipsis_text. It colours only the second part with ColorIds.feed_text_blue, using a span that runs from the recorded start offset to the end with SPAN_EXCLUSIVE_EXCLUSIVE. Every one of these references goes through the AppResources nested classes rather than R.

The plan is to import com.tencent.gamehelper.R, drop the three AppResources imports, and map each constant one-to-one onto R.dimen, R.string and R.color. I keep the existing resource names. Renaming resources or merging into one shared helper would widen the change for no gain. I leave the momentUIType branch, the rounding, the span offsets and the span flags untouched, so the visual result stays the same. This probably assumes the AppResources constants were simple aliases of the matching R entries with the same names. I still need to confirm that each one, especially feed_shift_ml_old, exists under the same name in the R class.

The same mechanical swap applies to the sibling classes: FeedTextBuilder, CommentListAdapter and BattleLeftItemView. There, IdRes2 maps to R.id, LayoutIds to R.layout and DrawableIds to R.drawable. Other users of AppResources probably exist, and they need a search before the holder can be considered unused. A check should confirm that the project compiles with no AppResources imports left in the migrated files. It should also confirm that the feed content left margin differs between momentUIType 0 and other values, and that the blue span covers only feed_ellipsis_text.